A GPS fix with a wide accuracy radius, one that lies 80 m north of road N1 where it runs west at 24 km, is not matched to the road. The nearest-segment search should match any fix whose accuracy reaches the leg. Today noisy fixes near a road are dropped for no good reason.

In Network.findNearestSegment the probe size is capped at WayPoint.bufferScale. The comment gives the reason: the line buffers test only the corners of the probe. GisLineBufferSimple returns true only when a corner of the query rectangle falls inside the box. A large probe can contain a leg's box, or cross it edge to edge, without any corner inside it, and that check misses it. The cap keeps the probe small enough for the corner test to work. The cost is that a fix with 100 m accuracy gets a probe smaller than its real reach, so a leg 80 m away is never tested.

I'd rather fix the buffer test than keep the cap. If no corner lies inside the box, it can fall back to a plain interval overlap on x and y, which covers containment and crossing. Then probeSize can just be nearest, which is snapDistance plus lopc. Other LineBuffer subclasses may make the same corner-only assumption, so I still need to look at them.

The new test sets accuracy 0.1 at that point with heading 268. It should expect N1S at about latitude 24.05. The existing off-road and across-road cases must still return null.